When I edit a goal and change its do's (remove one and add another), tapping Done keeps the edited title, but the stored reflections come out wrong. A do I removed can reappear, and stored do/don't entries can end up in the list a second time. The edit screen should save exactly what I left on it: the why, the do's I kept plus the new one, and the don'ts. A test should show this holds when the title and the do's are edited together, because quietly restoring a removed item undoes the edit.

Right now EditGoalViewModel.getGoalById collects getLifeGoalById(id) with no limit, and the reflection loader also collects getGoalReflectionsByGoalId(goalId) for as long as the view model is alive. Every emission runs loadData again. Each run starts another reflection collector and appends the stored do/dont rows to _dosList and the don'ts list without clearing them. Saving writes the goal and its reflections. That makes both flows emit, so a reload happens in the middle of the save. The user's edited lists get the stored rows appended, including the do they just removed. Those merged lists are then what ends up stored.

The screen only needs the first snapshot to seed its editable state. So I'll put take(1) on both flows and stop the reload. I could instead clear the lists before each reload, but a later emission would then overwrite edits the user is making, and the extra collectors would still pile up. I could also guard the reload with a flag. take(1) is simpler and states the real intent: load once per screen. _dosFromDB stays the snapshot that later decides deletions, and it is now taken once, which is what the deletion logic expects. The comments in getGoalById, the dos/donts mapping and deleteGoal have to be updated. deleteGoal's comment should no longer claim that a null currentGoal stops loadData, because there is no reload left for it to stop.

One edge case is a goal with no stored reflections. Its first result is empty, and the lists stay untouched as they do now. Another: if the first goal emission comes before the goal has been written, nothing loads. That seems unlikely, since the goal is opened from the list.

For the test, I'll extend editedTitleIsSavedAndDeletingTheGoalCancelsItsAlarm. It will create the goal with a why, two do's and a don't, then rename the goal, remove the first do and add a new one, and tap Done. It then reads the reflections through a second database connection from GoalsModule.provideGoalsDatabase and closes it afterwards. It compares sorted "type text" strings. The expected result is the why, the kept do, the new do and the don't, and not the removed do. The write is asynchronous, so the test waits up to 5 seconds for that list and then asserts it.